The step, device-manager and data-store APIs now expose model, modelSafe, uiContext, defaultDeviceId, user and defaultDevice as Kotlin properties instead of getter functions. The pairing wizard step still calls the old getter forms, so it no longer matches the rest of the codebase. It should use the property forms and keep its behaviour exactly as it is. That covers the external-URL priority, the back-button rule, the empty device id, and the flow-model fields for userName and deviceType.

Today PairingWizardStep calls getModelSafe() in two places. One reads FlowModelConsts_EXTERNAL_URL_TO_NAVIGATE, which takes priority over the default pairing wizard URL. The other reads is_first_time_use in shouldEnableBackButton. The step also calls getModel() in setupFlowModel, deviceManager.getDefaultDeviceId() in the pairing-session check, and dataStore.getUser() and getDefaultDevice() when filling the flow model. Other callers, such as NavigationStepPresenter, are moving to property access like modelSafe, uiContext and model. So this step needs the same mechanical switch to stay consistent, and probably to compile once the getter methods stop being the primary API.

I'm replacing each getter call with its property counterpart and changing nothing else. The nullability has to stay as it is. modelSafe and the user and defaultDevice values stay nullable and keep their safe calls. model stays non-null. defaultDeviceId still goes through orEmpty(), so with no default device an empty string still reaches the connected message. The ?: false in the back-button check means a missing is_first_time_use still leaves the button enabled. The ?: run fallback to settingsManager's defaultDevicePlatform is unchanged. Other users of these APIs in files I'm not editing still need a check to confirm they compile. A test should pin down four things: the external URL wins when present, the back button is disabled only when is_first_time_use is true, deviceType falls back to the general default platform, and an empty device id is tolerated.